The SMS verification onboarding screen no longer matches the shared onboarding activity and step-fragment API. It uses an old way to report its step and to signal completion. The screen should again show its step in the activity and finish the step correctly, just like the other onboarding fragments.

Right now `SmsVerificationFragment` reports itself in `onViewCreated` through `setCurrentStep(OnboardingStep.SMS_VERIFICATION)`. In `close()` it hides the keyboard and then calls a field named `callback`. The other step fragments do the same jobs in different ways. Some call `setStep`, some call `setCurrentStep`, and they read `stepCompletedCallback` directly. The onboarding activity and the `OnboardingStepFragment` base now offer one entry point, `showStep`, and a `getStepCompletedCallback()` accessor. So this fragment has to move to those as well, or it probably stops building.

I'm using the accessor, not a local property, so that every fragment gets the callback from one place in the base class. I keep the order in `close()` as it is: hide the keyboard first, then invoke. The null-safe call also stays, so a screen with no callback simply does nothing. The sibling fragments get the same rename. A test should check three things: the activity is told about SMS_VERIFICATION when the view is created, `close()` hides the keyboard and then runs the registered callback once, and `close()` does not crash when no callback is set.